Firebase events report "app_version" as a hard-coded 4 whatever build is installed. Once the version moves past that, analytics cannot tell builds apart and the numbers are misleading. The reported value should follow the real build version code automatically.

In putCommonParams, FirebaseReporter currently puts region, Android release, mid, brand, model and a literal 4 into every event bundle as app_version. The 4 has to be edited by hand each release, and nothing enforces that. The application class has the same number in its update marker, both on fresh install and in the lastUpdateVC < 4 check. If the two copies drift apart, analytics and the update-detection logic disagree about which version is running.

I will read the value from AppBuildConfig.VERSION_CODE and use the same constant in the application's update marker, so both sites share one source. I prefer that to a local constant in FirebaseReporter, which would only duplicate the number again. The value stays an int through putInt, so the event schema does not change. A test should check that the common params carry AppBuildConfig.VERSION_CODE. It should also check that a stored marker below that value triggers logAppUpdate once and then stores the current code.